The factories that build the "mine" models, including SettingModelFactory, do not line up with the rest of the project. They import AppManager2 from the com.lanviza.arms.integration package, and they type their gson provider as com.google.gson.e, which is not the Gson class that the rest of the code injects. Until the factories use the same types as the code that supplies them, they cannot compile or resolve against the current arms library and Gson. SettingModel and its siblings should be buildable again, with no change to how the model is wired.

Today SettingModelFactory keeps three providers: AppManager2, a gson provider, and Application. newInstance builds a SettingModel by passing appManagerProvider.get() to the constructor and then sets the remaining fields after construction. There are two problems. The AppManager2 import points at com.lanviza.arms.integration, but the class is probably found under com.lanviza.arms.manager now. The gson provider is typed as com.google.gson.e. That name is unclear and does not match com.google.gson.Gson, which is the type a Gson binding would supply. Either mismatch on its own is enough to stop the factory from resolving.

The fix is to change only the type references. I point the import at com.lanviza.arms.manager.AppManager2. I also change the gson provider type to javax.inject.Provider<com.google.gson.Gson> everywhere it appears: the field, the constructor, newInstance and create. If I fixed only the field, the signatures would not match, so all four have to move together. One alternative would be to keep a shim class under the old package name, but that would hide the mismatch instead of fixing it. The construction order stays the same: constructor first, then field injection. The comments already say this order means the constructor must not rely on gson or application, and that each call reads every provider again and caches nothing. None of that changes.

The same edit has to go into AskModelFactory, MyCommentModelFactory, AnswerModelFactory, AliPayModelFactory, and the other model factories in this package that still use the old import or the odd gson type. I also need to check that SettingModel's own gson field is declared as Gson, or the field assignment will not type-check. A test should build a SettingModel through create(...).get() or newInstance with stub providers. It should check that the app manager reaches the constructor and that the Gson and Application instances end up in the fields.